The work viewer and the main menu are hard to read because of their local names. Intents are called `item`, which reads like a work item next to the real `workItem` field. The comment object is `Info` with a capital letter. The entered comment text is `ss`, the extra is `oo`, and the comment dialog builder carries only a number in its name. Please give these clear names so the navigation and comment code reads plainly. What the screens do must not change: the same extras, navigation, validation, toasts and dialog behaviour.

The viewer's `onCreate` reads an `"it"` extra into a local called `oo`, casts it to `WorkItem` when it is non-null, and then removes `"it"` from the copy that `getExtras()` returns, which leaves the intent's own extra in place. The grid click handler starts a new viewer for positions 0 and 2. Each time it builds an `Intent` named `item`, puts `"id"` from `workItem.getUp()` or `workItem.getPre()`, starts the viewer, clears `workItem` and finishes. The comment list loop pulls each `Comments` into a variable named `Info` and copies its contents and publish time into a map. `buildDialog1` inflates the comment layout. Its OK handler reads the text field into `content` and the string into `ss`, trims it, rejects anything of length two or less with a toast, builds a `Comments`, and reopens the viewer by id through another `Intent` called `item`. `onCreateDialog` calls `buildDialog1` for id 1.

None of this is wrong in behaviour, but the names work against the reader. `item` for an `Intent` sits right beside `workItem` and a `Comments commentsitem`, so one quick scan can't tell what is a navigation request and what is data. `Info` looks like a type name. `ss`, `oo` and `content` say nothing, and `content` is actually the `EditText`, not its contents. `buildDialog1` only restates the dialog id. In `MainUI` the same habit of naming every `Intent` `item` appears in all three button listeners.

I'm going to do plain local renames and leave the structure alone. The extra becomes `extra`, every intent becomes `intent`, the loop variable becomes `info`, and the dialog's field and string become `editText` and `text`. The builder becomes `buildCommentDialog`, and its single caller in `onCreateDialog` changes in step. I could pull the two identical "start viewer by id and finish" blocks into a helper. I could also fold the comment-reopen path into the same helper. But the reopen path deliberately does not finish the current instance and does not clear `workItem`, so merging them would either change behaviour or need a flag. That is more than a naming cleanup should carry, so I keep the blocks as they are.

The edge cases are about not changing meaning. The trim still happens before the length check, so `"  ab "` is still rejected. The `text==null` test stays exactly as it reads today. The extra keys `"it"` and `"id"` and every toast string are untouched. In the dialog, `textEntryView` is referenced from inside the anonymous listener. Renaming the locals inside the listener doesn't affect that, and no new name must shadow an outer field. `intent` inside a listener in an `Activity` is only a local and does not clash with the `getIntent()` method. I'll still check that nothing else in either class declares a field named `intent`, `info` or `text` that these locals would hide.

Outside this class, `buildDialog1` is private, so it probably has no other callers, but a search for the old name is worth doing before I rely on that. In `MainUI` the three listeners for about, pictures and gallery get the same `item`-to-`intent` rename. The gallery listener keeps its order: the intent is built, the online check may return early with a toast, and only then is the activity started.

There is nothing new to pin down in tests beyond confirming equivalence. A regression check should open the viewer with an `"it"` extra and again with an `"id"` extra. It should tap positions 0 and 2 and see a new viewer open with the up or previous id while the current one finishes. It should submit comments of two and three trimmed characters and confirm the first is refused while the second is added and the viewer reopens. On the main screen, each button should still open the same screen, and the gallery should still refuse when offline.